The test host can only run the app against its own backend, which serves the stock park data. Tests cannot start the app with modified park content, such as content that has no events section. We need a way to launch the app against altered data, so tests can cover how the app handles content that differs from the default.

Right now the host starts one `Backend` on construction with `Backend.start(0)`, and `launch()` builds the `MainActivity` against `WebService.serviceUrl`. There is no way to serve different park JSON, so a test like the events one, which deletes `contents.events` and expects an empty list with the footer banner gone, has nothing to run against. Swapping the data inside the main backend would mean changing it while other tests share the same setup. Starting a separate backend per call keeps the default one untouched. `Backend.start` can probably take a data file (the two-argument form still needs a check), so I write the JSON to a temp file with `deleteOnExit`.

Next I point `WebService.serviceUrl` at the second backend's url and reuse `launch()` so startup behaves the same. `stop()` has to shut down the second backend too, but only if one was started, since most tests never start it. A test should pin down that the served data really reaches the UI, e.g. an empty events list and a hidden `footer_layout`.